Form rows are not built from the field model itself. A lot-selection row reads the field's lot amounts, but the model has no place to hold them. Each field should also say which row view type and which layout it uses, based on its field type. That way the row builder can create the row for any field without a separate item class per type.

Right now FieldModel carries the value, label sizing, flags and dirty state, but it has nothing for lots. LotAmountViewHolder reads item.lotAmountDetails, so the model needs a lotAmountDetails holding a LotAmountDetails instance. It is runtime state, not part of the serialized form, so I mark it @Transient and initialise it, which lets deserialisation skip it. Its type and its amounts list come from elsewhere and probably still need checking. For row construction, FieldModel.createViewHolder switches on fieldType, so the view type and layout should come from the same source. I add layoutId as fieldType.viewId and layoutIdForMode as fieldType.layoutId, both computed getters. This follows the convention stated in BigIconCellItem's doc comment: one is a view id, the other is the layout resource.

I derive these from FieldType rather than store them per instance, so a field's type and its layout cannot drift apart. A test should check that serialising and deserialising a FieldModel works with lotAmountDetails present and that it comes back as a fresh, non-null instance. It should also check that every FieldType yields a viewId and layoutId that the adapter can use.